The label and unread-badge drawables take their dp-to-pixel conversions from a `DisplayUnits` helper that lives in the `androidx.work` package. That is not where the app's own density helpers belong. It ties our drawing code to a package namespace it has nothing to do with, and it makes the helper hard to find. These drawables should use the project's own utility package for density conversion. The rendered sizes must not change: the insets, paddings, extra width, text position and intrinsic width all stay at the same dp values.

`LabelDrawable` sets its insets and paddings in the constructor by calling `DisplayUnits.dpToPx`: 4dp for the vertical inset and 2dp each for the start and end padding. In `draw` and in the intrinsic width calculation it adds another 6dp to the block width. It shifts the text start by 2dp and lifts the text baseline by `dpToPxFloat(0.5F)`. All of these go through the helper imported from `androidx.work`. The problem is only where the helper lives. The arithmetic itself is fine, and the comments on centering and vertical placement describe behaviour I want to keep exactly as it is.

I'm switching the import to `util.DensityUtils` and calling the same two methods, `dpToPx` and `dpToPxFloat`, with the same arguments. That keeps the change mechanical. Inlining `TypedValue.applyDimension` with the resources' display metrics would also work, since `TypedValue` is already imported. But it would need a `Resources` or `Context` at each call site, and the constructor may not have one. It would also scatter the conversion logic across every drawable.

`UnreadBadgeDrawable` uses the same helper for its 4dp, 1dp and 2dp insets and its 0.5dp mark offset, so it has to move in the same step. Other call sites of `DisplayUnits` probably exist and need a search. If nothing else references the old class, it can be removed afterwards.

The real risk is a return-type mismatch. The fields, and the sums that combine `dpToPx` with float widths, rely on `dpToPx` returning the same numeric type as before. `dpToPxFloat` must stay a float so the 0.5dp offset isn't truncated. I need to check that `DensityUtils` keeps those signatures and uses the same rounding. A test should pin the intrinsic width for a known label and density to measured text width plus 4dp plus 6dp in pixels. It should also check that drawing at a fixed bounds width produces the same text x and baseline y as before.